In the shape code, ScrambleTriangle spells out the long `PuzzleStickerPoint` name in its return type and in every point it builds. The sibling geometry classes are moving to a shorter local name for the same model type. This file should use that shorter name too, so the geometry code reads the same way throughout, with no change in behaviour.

Right now `ScrambleTriangle.toSegments()` returns `List<PuzzleStickerPoint>`. It builds three `PuzzleStickerPoint`s from the x and y of `a`, `b` and `c`, in that order. `RectGeom.corners()` in the polyhedron package is being moved to an import alias, `PuzzleStickerPoint as StickerPoint`. I want this file to match it. A Kotlin import alias is purely a compile-time name, so the return type stays the same `com.priledor.model.PuzzleStickerPoint`. Callers of `toSegments()` are unaffected.

I am choosing the alias over a typealias declaration or a wrapper class. A shared typealias would add a new declaration that other modules could start depending on. A wrapper would change the type that callers see. Once the alias is in place, the original name is no longer imported here. Any other use of it further down this file, perhaps near `toPathString` or `SvgFormat`, still needs a look. No new test is needed, because behaviour does not change. The existing checks on segment order and coordinates should still pass, and a clean compile is the main check.